The host callback that the conversion tools use is called ConversionListener2. The name says nothing about its one job, which is to let a tool's completion dialog ask the host to show where the result file went. It also hints at a missing "version 1". Give it a name that states its purpose so the fragments and host activity read clearly. Behaviour must stay exactly the same.

The interface in the listeners package declares one method, onLocateFile. Its doc comment describes it as the tool host that a completion dialog tells to show where the result went. DocToPdfFragment keeps a reference in conversionListener and casts the host to ConversionListener2 after setting up PathUtils and StorageDirHelper. A comment warns that the cast throws ClassCastException if the activity does not implement it. LockPdfFragment, RotatePdfFragment, XmlToPdfFragment, ImageToPdfFragment and ImageConverterFragment all do the same, and FragmentReplaceActivity implements it. The trailing "2" conveys nothing, so I am renaming the type to LocateFileListener rather than adding a new interface alongside it. Keeping both would leave the unclear name around.

This is a pure rename. In DocToPdfFragment I update the import, the field type, the cast and the comment that names the interface. I keep the field name conversionListener to limit churn. The same edits apply in the other fragments, in LockPdfFragment's lockPdf parameter and its onLocateClicked local, and in the implementing activity. Any other implementers or references still need a search. If the build compiles, the work is done, and existing flows that tap "locate" after a conversion should behave as before.